The shoot button in StartShootView gets its state out of sync. Its shooting flag is never set when recording starts, and it stays set after a stop that skips the listener. Small finger movements are judged against an uninitialised touch slop. A photo press can also inherit a stale reverse flag from the previous press. The state should reflect what the button is actually doing.

The two-argument constructor only calls super, so `touchSlop` stays at its default of zero. Any tiny movement during a press then counts as exceeding the slop. I want to initialise it from `ViewConfiguration.getScaledTouchSlop()` there. The other constructors probably need a look to see whether they go through this one. When the record animator starts, nothing sets `isShooting` to true. In the stop path, `isShooting` is cleared only inside the branch guarded by `onStartListener != null && callListener`. A silent stop, or one with no listener, leaves the flag true. Clearing it unconditionally next to `longPress = false` fixes that without touching the listener logic.

For photo mode, `animatorReverse` can still be true from an earlier long press. I reset it to false right after starting `animatorPhoto`, before `reverseRunnable` is posted with the long-press timeout, so each press starts fresh. A test should check `isShooting` after start, after stop with `callListener` false, and after stop with a null listener. It should also check that a short photo press following a long one does not reverse.